The SMS auth repository still reaches the Retrofit factory through getter calls, getRetrofitApiInstance() and getRetrofitApiForXmlInstance(), that the factory no longer offers in that form. The repository needs to build against the factory's current property-style access so the data layer compiles again.

Today SmsAuthRepositoryImpl builds two lazily created SmsAuthRequestService clients. One is the general API client, created from getRetrofitApiInstance(). The other is the XML-endpoint client that only getCheckSmsAuthForV1 uses, created from getRetrofitApiForXmlInstance(). The factory now exposes its instances as Kotlin properties, retrofitApiInstance and retrofitApiForXmlInstance, so these calls have to move to property access. The lazy wrappers stay as they are. That keeps the "built on first use" behaviour the comments describe, and the factory is still untouched until a request is made.

I am only changing the access form, not adding wrapper getters back on the factory, because the other repositories are moving to the same properties. That includes list content, beginner limit, compatibility, mail magazine and barcode, and keeping one style across them is simpler. Any remaining callers of the old getters elsewhere probably need the same treatment and still need a check. A test should confirm that each client is created against the right instance, in particular that the V1 check uses the XML client.